The asset pack objects are named opaquely, for example c_2, a_2 and r1_2. Two different sticker packs even share the name c_2 and differ only by package, so callers and tests are hard to read. Each pack needs a name that says what it holds, and the sticker panel test must keep passing.

The sticker panel test clicks the second category cell and asserts that the grid's adapter data matches xs.c_2.getStickerPack() by id. ConfigRegistry adds ws.c_2.a() before xs.c_2.a(), so the second cell is the xs pack, which is the Symbols category (star, heart, plus). I'm giving the packs descriptive names: ws becomes ShapeStickers and xs becomes SymbolStickers. The fonts, frames, filters and the video pick intent get the same treatment. I'm not keeping the old names as aliases, because that would leave both c_2 names in circulation. I'm also leaving members like a() and getStickerPack() as they are, to keep the rename small.

Because both sticker objects were called c_2, they are easy to swap by mistake. I need to check that xs still holds Symbols and ws still holds Shapes after the rename. Every reference must follow, including AssetConfig's DEFAULT_ASSETS, the ConfigRegistry tries, and the sticker tool's import aliases. In the test, only the pack reference changes to xs.SymbolStickers. Its assertions on the second cell's ids and on a sticker width of grid.width / 5 should stay as they are, so the layout check is unchanged.